Three problems show up in workflow processing. Runs for the same record can still overlap: once the first run finishes, a run arriving while another is still waiting can start without waiting its turn. Within one API request, asking for a second workflow returns the first one cached, so the wrong workflow gets processed. Working out which stages have approvals can hang forever, or record an empty stage, when an approval's chain of sources is broken or loops back on itself. I want runs for a record to stay strictly one at a time, every workflow lookup to return the requested workflow, and the approval-stage lookup always to finish with only real stage ids.

Today `getSyncObject` calls `putIfAbsent` with a fresh object and then `get`s it. The `finally` of the run removes the key outright. Suppose run A holds the lock and run B waits on the same object. When A finishes, it removes the entry. Run C then finds nothing, puts in a new object and locks that one, so B and C run together on the same record. There is a second gap: if a removal lands between `putIfAbsent` and `get`, the caller gets null to synchronize on. The fix is to make the stored value carry a count of callers that hold or wait for the lock. Every call increments the count atomically inside `compute` and returns the same holder. The `finally` decrements it in `computeIfPresent` and drops the entry only when the count reaches zero. This keeps the map bounded, which removing the key was meant to do, without splitting the lock. It relies on `syncObjectMap` being a ConcurrentHashMap, so that `compute` is atomic. I still need to confirm that, and that each `getSyncObject` call is paired with exactly one pass through that `finally`.

In `getWorkflowBean`, the transient value "wfBean" is checked only for null. A request that touches two workflows therefore gets the first clone back for both. I could key the cache by wfId, which the key name almost invites. I prefer to keep the single "wfBean" slot and replace it when the cached bean's `getId()` differs from `wfId`. Other code probably reads that same transient key, which I should check. One slot also keeps the per-request memory the same. The cost is a reload when calls alternate between workflows, and that is acceptable.

The approval walk follows `targetVsSourceMap` back until it reaches a key of `workflowStageIds`. If a source is missing, `currentId` becomes null and the lookups keep returning null, so the loop never ends. A cycle in the sources does the same. I'll stop the walk on a null id or on an id already passed, using a small set per approval. I'll add to `stagesWithApproval` only when the walk really ended on a stage statement, so neither null nor a bogus id gets into the result.

For edge cases: an approval that directly follows a stage statement still resolves in one step. A self-referencing source is caught on the second visit. The walk's ordinary result for well-formed workflows does not change.

Tests should cover three things. First, three threads running the same record serialize, with no two inside the block at once, and the map is empty afterwards. Second, two `getWorkflowBean` calls with different ids in one request return the matching workflows. Third, an approval with a missing source, and one inside a source cycle, both return promptly and add no stage.